The music player screen with the sleep timer and Ken Burns artwork cannot be built. Its calls for permission checks, the remote config fetch, pausing and resuming the artwork animation, and loading the artwork image use short, unclear names that the support, Play services, Ken Burns and Picasso libraries do not offer. Its import of the artwork source class also points to the wrong package. The sleep timer picker has nowhere on the screen to keep the hour and minute the user picked, so it cannot start the countdown. The screen should compile and behave as it did before.

Right now MusicWallpaper reads the WRITE_EXTERNAL_STORAGE and READ_CONTACTS permission state through b.g.a.a_2.a(this, permission). It types the remote config fetch as c.d.a.a.f.h<Void> and attaches its two listeners with an overloaded fetchTask.a(...). It pauses and resumes the background with kenBurnsView.a() and kenBurnsView.c(). It loads the artwork through a chain of c.h.a.C.a(this).a(path).a(artworkView). None of these names mean anything against the libraries the project actually builds with. It also imports ArtworkSource from an artwork package, and that class lives under adapter. So the class fails at compile time.

The fix is to call each library by its real API, because that keeps the current behaviour. The permission check becomes ContextCompat.checkSelfPermission. It returns the same int that every call site already compares against PackageManager.PERMISSION_GRANTED, so the branches that call requestStoragePermission or requestWriteSettings keep their current logic. The fetch result is a Play services Task<Void>. The completion listener goes on with addOnCompleteListener and the failure logger with addOnFailureListener. That keeps the split the two overloaded a(...) calls seem to have meant. The other screens that fetch, DJSplash and MainActivity, move to Task the same way. RemoteConfigFetchListener becomes an OnCompleteListener<Void> that takes any Activity, so passing this from MusicWallpaper still fits its constructor. RemoteConfigFailureLogger still needs a look to confirm it implements OnFailureListener, or the second registration will not compile.

On the play button, the pause branch should call kenBurnsView.pause() and the start branch kenBurnsView.resume(), so the artwork motion follows playback. The artwork load becomes Picasso.with(this).load(...).into(artworkView). I am using with rather than a newer singleton accessor on the assumption that the Picasso version in the build still has it, and I still need to check that dependency. The load stays inside its existing try with an empty catch, so a missing asset does not crash the screen.

The sleep timer is the one behavioural addition. The new SleepTimePicker treats the picked hour and minute as a duration. On the positive button, after super.onClick has run the time-set listener, it reads the values back from the activity and starts a CountDownTimer of (hour × 60 + minute) minutes. To support that, MusicWallpaper needs two int fields, selectedHour and selectedMinute, beside sleepTimer and sleepTimePicker. The time-set listener must write them before the picker reads them. super.onClick runs first, so the order works as long as TimePickerListener really stores the values there, and I need to verify that. The timer's onFinish pauses the player and the Ken Burns view the same way the play button does, which is one more reason to use the named pause method.

For edge cases: a picker confirmed at 0:00 gives a zero duration. The timer then finishes almost at once and resets the button and label, which seems acceptable. Cancelling the picker must not start anything, and the BUTTON_POSITIVE check covers that. On devices below M, the permission paths are not reached through these checks, so nothing changes there.

To test this, the project first has to build. Then I would confirm four things. On M and later, denying storage or contacts permission still leads to the request flow. Toggling play pauses and resumes the artwork animation. The artwork image loads from the assets folder. Confirming the sleep timer picker at a set hour and minute shows a countdown of exactly that length, and when it reaches zero it pauses playback and hides the label.